The interstitial adapters each hold a fixed identifier string. That one value serves as the log tag, as the success code written to the interstitial, and as the value loadInterstitial returns. The trouble is what the constant is called. In the Pangle and Tapjoy adapters it is `nRequestCode`. In the Unity Ads and Vungle adapters it is `mAdapterVersion`. Neither name says what the value is, and they break the usual constant naming. Please give it one clear, consistent name across the adapters so readers know it identifies the ad network. Behaviour must not change.

In this Pangle interstitial adapter, one private static final string does several jobs. It is the tag for every FNCLog.write call, from init success and failure through the load error, load, cached, and interaction callbacks to the catch block in loadInterstitial. It is assigned to mInterstitial.nSuccesCode just before loadAd() when a full-screen video ad loads. loadInterstitial returns it. Show() passes it to mArpmLabel.labelInInterstitial. The Javadoc above the field already says this: one value ties the adapter's log lines and success reports together.

The field is named `nRequestCode`, and that is the problem. The `n` prefix suggests a number, which the value is not. "RequestCode" suggests something that changes per request, but the value is a constant UUID-style string identifying the network. The sibling adapters make it worse. Tapjoy uses the same misleading name. Unity Ads and Vungle call the same kind of value `mAdapterVersion`, which reads as a version and uses a member-style prefix on a static final. A reader comparing adapters has to work out by hand that all these names mean the same thing.

I'm renaming the field to NETWORK_ID here and in the other interstitial adapters. Upper snake case fits a static final constant, and "network id" says what the value identifies. I'm deliberately not renaming the `nSuccesCode` field on BaseInterstitial, even though it has the same oddity. It is shared state read outside the adapters, so renaming it is a separate, wider change. I'm also leaving the string values alone. They are what the logging and success reporting key on, and changing them would change behaviour. This is a pure rename.

Because the field is private, every use is inside this class, and a compile will catch any I miss. The uses are the log calls in the load listener and the interaction listener, the nSuccesCode assignment, the init callback logs, the exception log, the return statement, and the ARPM label call in Show(). The anonymous inner listeners refer to the outer constant directly, so they pick up the new name without any other adjustment. The existing Javadoc describes the value's roles rather than its name, so it stays accurate. Other adapters need the same treatment, whether they hold `nRequestCode` or `mAdapterVersion`. I should also search the project, including adapters beyond the interstitial ones, for the old names so none is left behind.

I need to keep the surrounding logic exactly as it is. Error code 20001 still maps to no-fill and every other code to a generic failure. The ad is still stored before loadAd() is signalled. onAdClose still calls loadClose. The init-failure path still posts to the UI thread. The catch block still reports TYPE_FAIL. None of these depend on the identifier's name.

A test should pin down the observable identity. After a successful load, nSuccesCode equals the Pangle UUID string. loadInterstitial returns that same string. Show() hands that same value to labelInInterstitial. Similar checks for Tapjoy, Unity Ads and Vungle would confirm that each adapter's string value survives the rename unchanged.